The tutorial's skip action still uses the old base action class and the old `Tutorial` type with `skip()`. The tutorial controller and one-shot action types have been renamed and reorganised, so this action must follow them or the build breaks and skipping stops working.

Today TutorialSkipAction extends GameAction, holds a Tutorial, and its onFire calls super.onFire() and then tutorial.skip(). Elsewhere the tutorial code is moving onto OneShotAction as the base for fire-once actions. TutorialDialog and TutorialOverlay now take a TutorialFlow where they used to take Tutorial or TutorialHud. So this class has to switch its superclass, its field type and its constructor parameter to match. TutorialFlow's end-of-tutorial entry point is finish(), so onFire calls that after super.onFire(), and I reword the class comment so it says finish() skips the tutorial.

I could instead keep a skip() wrapper on the flow, but that adds a second name for the same thing, so I follow the new API. The dialog field and the order of super.onFire() before the flow call stay as they are. Whoever builds this action, probably TutorialDialog's skip button, must now pass a TutorialFlow; that still needs a look. A test should check that firing the action runs the base onFire and then ends the tutorial exactly once.